When the preview window is closed, the background polling that watches the app file and the webpack error log keeps running. It keeps checking files, refreshing a surface that has already been disposed, and posting error notifications for a preview nobody is looking at. Closing the preview should stop that watching. When the preview comes back, for example after switching module, live refresh and build-failure notices should work again without restarting the IDE. The check of the last-seen timestamps should also stay consistent during each poll.

Right now `PreviewForm` holds a single scheduled executor, and `watchFileUpdate` schedules a fixed-rate task on it. The task compares `file.lastModified()` against `lastTime` and `logFile.lastModified()` against `errorLogLastModified`. `dispose()` stops the simulator and disposes the surface, but it never touches the executor. So the periodic task outlives the form and keeps calling into `surface` and `PropertyUtil.eventLogToLink`. The fix is to call `shutdownNow()` on the executor in `dispose()`, which cancels the periodic task so it does not run again.

A shut-down executor cannot be reused, so `watchFileUpdate` needs to build a fresh `ScheduledThreadPoolExecutor` with the same thread factory when it finds the old one shut down. The module-switch path also disposes and recreates the surface. There, if the executor is shut down, I call `watchFileUpdate(current)` so watching resumes. If it is still running, I leave it alone. I considered cancelling only `feature` in `dispose()`, which would let me keep the executor. But that leaves an idle pool thread behind for every disposed form, so a full shutdown plus lazy recreation is cleaner. I probably need to check whether `executorService` is final and make it non-final.

Inside the task, `lastTime` and `errorLogLastModified` are fields that `watchFileUpdate` sets to null on the calling thread. A null-check followed by a separate read could see null or a changed value between the two reads. Reading each field once into a local (`last`, `lastLog`) and comparing against that local avoids it. It also avoids unboxing a null in the `lastModified != errorLogLastModified` comparison.

A test should pin down that the executor is shut down after `dispose()`. It should also check that a later module switch installs a live executor and refreshes again when `APP_HOME` changes.